The goal-comment screen fragment cannot be maintained in its current state. It refers to fragment managers, transactions, view-model providers, the image loader and the auto-fitting text helper through short, unreadable type and method names. It also uses field and method names on the comments helper, the data helper and the view-model setup that no longer match the rest of the code. The screen should use the real, readable library and project APIs so that it compiles and can be read. Its visible behaviour should stay the same: fragment reuse, comment loading, image loading, keyboard handling and layout direction.

Today this fragment refers to its collaborators by names whose meaning I can only infer from context. `newInstance` takes an `e1` and calls `I(tag)` on it. Teardown builds an `a` from the child manager and calls `p` and `f`. Comment setup calls `q`, `r` and `g`, and falls back to `a0` when the comment fragment is already added. `createViewModel` returns an `x0` built through a `z0`. The description text is wired through a `d` by flipping its `h` flag and attaching its listeners manually. Both player images go through `loadUrl`, `c0`, `h`, `i`, `X` and `N`. None of these names explain themselves.

From usage, `e1` is the androidx `FragmentManager` and `I` is `findFragmentByTag`. `a` is a `FragmentTransaction`. `p` and `f` are remove and commit-allowing-state-loss. `q`, `r` and `g` are replace, setCustomAnimations and commit. `a0` is `popBackStackImmediate`. `z0` and `x0` are `ViewModelProvider` and `ViewModel`. The Glide chain reads as load, skipMemoryCache(false), centerCrop, dontAnimate, apply a placeholder and error drawable, and into. The `d` helper, with its text-changed and layout-change listeners, matches `AutofitHelper`. `create` plus `setEnabled(true)` attach those listeners and trigger the refit themselves, so I don't need to copy the manual flag-flipping. I'll obtain transactions with `beginTransaction()` rather than constructing one directly. That is the supported entry point, and the commit choices stay the same: state-loss-tolerant on teardown, normal commit on setup.

Several project-side names also need to follow changes elsewhere. The comments helper's listener field is now `listener` rather than `keyboardListener`. It is set in onResume and cleared in onPause, onDestroy and the teardown path, and all four places must agree. The language check on the data helper becomes `isArabic()`. The rotation of the event, icon and action images when that check is false stays as it is. The factory field used in `createViewModel` is `factory`. The resume-time reload now checks `hasNoInternet` on the comment fragment instead of reaching through `helper.viewModel`. The done callback and the comments-container click listener move to `GoalCommentNoOpDoneCallback` and `GoalCommentBackListener`. I still need to look at those classes to confirm they do what this screen expects. The name of the first one suggests it does nothing, which would be a behaviour change rather than a rename. The listener classes come from a wildcard import of the goal-comment listeners package.

Some behaviour must stay fixed. The fragment tag remains TAG plus the event id, defaulting to 0. The comment fragment tag remains `CommentFragment.TAG` plus count plus "-2". The transaction still runs only while `isAdded()` is true. An already-added comment fragment still triggers a back-stack pop instead of a second add. `createViewModel` still builds the view model once and returns the same instance afterwards. The casts to `GlideRequests` stay in place, so `load` must resolve on that type.

Other screens are being converted in the same way: the news detail and player profile order fragments, plus files I haven't opened yet. I will check that `BaseFragment.createViewModel` now declares `ViewModel` as its return type, and that callers of `newInstance` pass a `FragmentManager`.

A test should pin down tag-based reuse. Calling `newInstance` twice with event id 42 must return the same instance under TAG + "42", and a bundle without the id must use TAG + "0". It should check that the comment fragment is added under the "-2" tag only while attached. It should confirm that `createViewModel` is idempotent. It should also verify that the helper's listener is null after onPause and set again after onResume.